The runnable that hides the playback controls overlay builds its fragment transaction through an internal class with unclear single-letter methods. It should fade the overlay out and hide it through the normal public fragment API, so it is readable and survives library updates.

Right now the runnable takes the activity's support fragment manager and constructs a `c.l.b.a` object directly on it. It then calls `k` with the fadein/fadeout animations, `i` with `overlayFragment`, and `e` to finish. The names are unclear, and constructing the transaction by hand ties this code to library internals that can change without notice. The activity already uses `beginTransaction()` in `onCreate` to set up and hide the overlay, so the same public API should work here. I'll use `beginTransaction()`, `setCustomAnimations` with the same two animations, `hide(overlayFragment)` and `commit()`.

I'm keeping the surrounding try/catch on `Throwable` as it is. That way a failure such as committing after state is saved still can't crash the posted runnable, and swallowing it is unchanged from today. The only new import is `FragmentTransaction`. A test should run the runnable on a started `PlaybackActivity` with the overlay shown, then check that `overlayFragment.isHidden()` is true afterwards.